The reader code passes one-argument callbacks around as a project-local UnaryFunction type, while Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1. The tap handler on verse text should take the standard one-argument function type, so callers can hand over ordinary lambdas without adapting or casting them to a private interface.

Right now AyahTextKt.tapModifier takes a UnaryFunction onTap and wraps it in a TapGestureHandler that is installed through PointerInputs.pointerInput, keyed on UnitValue.instance. ReaderComponentsKt casts its remembered ItemClickHandler to UnaryFunction before passing it in. The other one-argument callbacks are typed the same way: ayahNavigation's onNextAyah, onPrevAyah and onTranslationChange, AyahNavigationRestart's fields, and the semantics lambdas. Having two interfaces for one shape forces casts at every boundary. I am replacing UnaryFunction with Function1 across the board rather than adding adapters, because the classes can just implement Function1<Object, Object> directly.

For this file that means importing Function1 and changing the parameter type of tapModifier. The call site in ReaderComponentsKt casts clickValue to Function1. TapGestureHandler's constructor probably needs its parameter retyped too, and I still need to check that. ItemClickHandler must implement Function1, or that cast fails at runtime. A test should confirm that tapping a verse still calls onTap with the tap position.